A request that runs its callback on the worker thread (no activity) can report twice: if the result handler itself throws, the failure is treated as a request error and the handler runs again. Each request should report to the callback exactly once, after the connection is closed.

Right now the callback is dispatched in two places. It runs at the end of the try block after the response is handled, and again from the catch block after error is set. When callback.activity is null, callbackTask runs directly on this thread. So an exception thrown from inside the caller's onResult lands in my own catch, gets stored as error, and triggers a second run with that error. The dispatch also happens before the finally block disconnects conn, so the caller sees the result while the connection is still open.

I'll drop both in-place dispatches and do a single dispatch after the try/catch/finally. The same null check on callback and the runOnUiThread versus direct-run choice stay as they are. Because the dispatch now sits outside the try, an exception from the caller's handler no longer turns into a fake request error; it propagates instead. That is more honest than swallowing it. I'll update the catch comment so it says the error reaches onResult below. A test should check three things. A handler that throws on the direct-run path is invoked once. A failing request still delivers its exception once. The connection is disconnected before the callback fires.